In PlotModel the background grid comes out wrong on any plot whose width differs from its height. Both the vertical and horizontal lines are spaced by the height, so the vertical lines do not span the plot evenly. The grid should follow each dimension. The drawing helpers also leak the Graphics objects they get, and they should release them.

In the grid-drawing method the loop works out one offset, d, from height/19 and uses it for both the horizontal and the vertical lines. On a square image that is harmless. On a wider image the vertical lines bunch into the left part, and on a taller one they can run past the right edge. I'll compute a second offset for the x position from width/19, in the same way, and use it for the vertical lines. The horizontal lines stay as they are. A test should draw the grid on a non-square model and check that the vertical lines sit at 6+i*(width/19) and stay inside the width.

While in this class I also notice that clearing, the axes, the axis labels and the grid each call getGraphics() and never dispose of what they get. Each one should call dispose() at the end, after the transform has been restored in the labels method. Before this is safe I should check that getGraphics() returns a fresh context each time, not a shared one.